When I call setMenuTextList on a MenuPopupWindow built with the builder and show it, the popup still lists the default entries and ignores the ones I passed in. Callers need the shown rows to match the list they supply, so that positions reported to the click listener refer to their own entries.

Right now the constructor builds a local menuTextList and wraps it in an ArrayAdapter that only lives as a local variable. The ListView gets that adapter, and setMenuTextList only stores the new list in mMenuTextList. Nothing links that field back to the adapter, so the rows stay at the defaults. The javadoc even says the entries are fixed and the adapter is built from the local list. I will keep the adapter in a field, mAdapter, and in setMenuTextList call clear and then addAll with the caller's list. Rebuilding the adapter and calling setAdapter again would also work, but it would mean holding on to the ListView and context. Clearing and adding through ArrayAdapter notifies the list by itself, and it copies the entries, so the caller's list is never changed. Positions sent to the listener then follow the new order, and the javadoc should say that the defaults can be replaced.

A passed-in null would throw in addAll. Callers probably never pass null, but it still needs a look. Whatever reads mMenuTextList elsewhere also needs a check so it stays consistent with the adapter. The test should build a popup with the list "x", "y", show it, and check that the ListView rows read exactly "x" and "y".